Screens that resolve a `Navigator` from the Koin graph cannot get one. The training plans screen needs it to open a picked plan's detail screen and the user's active plan, and the teams screen probably needs it too. The app's deep-link navigator already handles activity navigation, so `Navigator` should resolve to that same single instance. These screens should then launch their targets instead of failing when their dependencies are resolved.

In `appModule`, `DeepLinkNavigator` is declared as a single. It is also bound to `ActivityLauncher`, `ActivityNavigator`, `AppNavigator`, `ShareLauncher` and `WorkoutNavigator`, but not to `Navigator`. Any `get<Navigator>()` or injection of that type therefore has no definition. The natural provider is the object that already implements the other navigation interfaces. I assume `DeepLinkNavigator` implements `Navigator`, but I still need to check that before binding it, because Koin's `binds` does not verify it at compile time.

I would rather append `Navigator::class` to the existing `binds` array than add a separate `single<Navigator>`. A second single would create a second navigator instance, and it could drift from the one the other interfaces share. Appending keeps one object behind every navigation type. I should also make sure no other module already provides `Navigator`, which would cause a definition clash.

Tests should pin down real behaviour. `TrainingPlansActivity.selectTrainingPlan` should start `TrainingPlanDetailActivity` with the plan id extra. `selectActivePlan` should start `ActiveTrainingPlanDetailActivity` with the active plan id. A simple test should check that `TeamsActivity` sets up and shows `TeamsFragment` with a view.